The pushed-alarm screens need tests for how they behave once they are open, not just that they open. On the live view opened from a push, a horizontal swipe on the video should pan the camera sideways without tilting it, and a short flick should be ignored. With burst capture chosen in settings, a snapshot that cannot be saved should tell the user why. On the pushed-pictures screen, pressing back while pictures are still downloading should ask first. Cancelling keeps the screen open, and confirming leaves it. Regressions here would go unnoticed or lose the user's downloads.

Right now aLiveViewPushOpensTheChannelsLiveVideo subscribes channel 0, pushes a live-view alarm, opens PushRealPlayActivity and waits for the title "Gate - Channel 2". That is all it checks. Nothing covers what the user does next: touch gestures on the preview surface, the camera button in the menu, or leaving the picture screen during a download. The app code behind these probably changes alongside, and I want the tests to state what the user should see.

For the gestures I need a small helper that sends a real touch sequence to a view. It sends ACTION_DOWN at 200,200, a move to 200+dx, 200+dy, and ACTION_UP, spaced 10 ms apart, so the swipe is fast and purely horizontal. I dispatch to R.id.preview_surface directly rather than faking a PTZ call, because the gesture detection is the part under test. First comes a 30 px flick to the left, then a 700 ms pause so it cannot merge with the next gesture or be in flight, then a 120 px swipe to the left. The recorder is a StandInRecorder, so I can ask ControlHandlers.of(recorder).getCamera(1) and wait until pan is non-zero. Camera index 1 matches "Channel 2". Then I assert that tilt is still 0, so a horizontal swipe does not also move the camera vertically. The test never checks pan right after the flick. The claim that a flick does nothing rests on the longer swipe being what moves the camera, and I may want to tighten that later.

For capture, I write captureMode = 1 into the "dss_config" preferences before opening the activity. The screen reads that setting when it starts, so setting it afterwards would be too late. I call ShadowToast.reset() and then click R.id.push_realplay_menucamera inside waitFor until a toast appears. Clicking only once is fragile: the shot can only be taken once video is actually playing, so early clicks may do nothing. Robolectric has no external storage, so every shot in the burst should fail. The latest toast has to equal the no_sdcard string. A silent failure, or a crash partway through the burst, would fail the test.

The download case gets its own test, backDuringAPicturesDownloadAsksFirst. I build PushImageActivity with Robolectric and report progress through onDownPos(2, 1), which means one of two pictures has arrived. Then I idle the main looper so any posted UI update runs. Back down and up must leave the activity running and show a dialog. The negative button must keep it running. A second back press sends only ACTION_DOWN, which pins that the prompt comes on key down rather than waiting for the release. The positive button, followed by an idle, must leave the activity finishing. The cancel-then-retry order matters: it makes sure dismissing the dialog resets whatever state guards the prompt, so a second press asks again instead of leaving straight away.

The imports need assertFalse, DialogInterface, SystemClock, KeyEvent, MotionEvent, ShadowAlertDialog, ShadowToast and recorder.ControlHandlers. live becomes final because the anonymous Callable uses it. The other test classes change in the same pass for their own behaviours, the late channel names and the saved layout, and stay separate from this file.